In the cup explore-star screens, the fields that hold the two intent extras have misleading names. The value read from the ID extra is stored as weekId, though it is the cup's id. The value read from STARID is stored as marker, though it is the star's id. Rename them in both cup activities so the code says what it holds and nobody passes them in the wrong order.

Today CupNotMoveExploreStarAct reads getIntent().getStringExtra(ID) into weekId and getStringExtra(STARID) into marker. It then passes them, in that order, to RequestTools.getCupStartPageInfo and to DialogUtils.showCupAnswerQDialog. CupExploreStarAct does the same with the same two names. Neither name says what the value is. "Week" probably dates from a weekly-challenge flow, and "marker" hides that the value is the star identifier keyed by STARID. Since both are plain Strings, a reader could easily swap them at a call site with nothing to catch it.

I rename them to cupId and starId, matching the extras and the cup context. I keep every use in step: the field declarations, the assignments in onCreate, the start-page request in initData, and the answer dialog opened in onAnimationEnd. Argument order stays exactly as it is, so behaviour does not change. I rename rather than wrapping the pair in a small type, because a rename fixes the confusion without touching the signatures in RequestTools or DialogUtils. I also apply the same rename in CupExploreStarAct so the two activities match. Whether parameter names inside those helpers should change too still needs a look. There is nothing new to test. A quick check that both screens still load their star info and open the answer dialog is enough.